The WMS servlet filter and its helper classes carry local variables that are declared but never used, and one response method hard-codes the XML content type string. This clutters the code and produces unused-variable warnings. The cleanup must not change any behaviour.

In the filter, `doFilter` declares `req_str` and never reads it. The error-scanning block declares `errorEnd` alongside `errorStart` but does nothing with it. Both are probably leftovers and only trigger warnings. In the same class, `sendXMLResponse` passes the literal "text/xml;charset=UTF-8" to `setContentType`. I want it to use the class's XML content-type constant instead, so the header is defined in one place. I still need to confirm that the constant exists in this class and holds exactly that string. If it differs, for example in charset or spacing, clients would see a different header.

The helper classes need the same treatment. In the request wrapper, `rc` in `getParameter` and `data` in `getParameterValues` are unused. In `WMSFilterInfo.toString`, a temporary string is built only to be returned, so it can return the expression directly. None of this changes logic. A test should check that `sendXMLResponse` still sets the same content type and that `toString` output is unchanged.